The authenticate-user call puts the username, password and roles in the request URL, even though it is a POST. The credentials should travel in the request body so the password never appears in the URL. The response should still decode as a bare Boolean.

Today `isUserAuthenticated` in `ApiService` annotates all three parameters with `@Query`. Retrofit therefore appends username, password and each role to the query string of the POST to rest/authentication/authenticate-user, and the body stays empty. The interface comment even describes this. Keeping the password out of the URL means moving these values into the body. The `Call<Boolean>` return type and the Gson Boolean adapter in RetrofitClient do not need to change.

I'm making it a form-encoded body with `@FormUrlEncoded` and one `@Field` per parameter, not a `@Body` JSON object. That keeps the same parameter names and needs no new request class. A server reading these as request parameters probably accepts form fields the same way, though the backend endpoint still needs a look to confirm. For `String[] roles`, `@Field` repeats the roles field once per element, just as `@Query` repeated it. Callers of `isUserAuthenticated` keep the same signature, and the interface comment needs updating. A test against a mock server should check three things: the recorded request has no query string, its content type is application/x-www-form-urlencoded, and the body carries username, password and a repeated roles field.